Two telemetry bugs need fixing. When asked to keep across configuration changes, trackErrorShown instead keeps its claimed keys only in memory, so error events are reported again after rotation. reportSearch also marks every search as keyword-based, even when no keyword was typed, which skews search metrics.

In trackErrorShown, the branch on keepAcrossConfigurationChanges is inverted. When it is true, the handler is a plainly remembered ClaimedKeys, which is lost on recreation. When it is false, it uses the saveable one from rememberTelemetryOnce. The comment describes this backwards mapping, so it must change along with the code. I'll swap the branches so true yields rememberTelemetryOnce, and rewrite the comment to match. The default is false, so default callers switch to the plain remember. That is probably what they expected anyway, but call sites that pass the flag are worth a look. A test should recreate the activity with the flag set and check that the error is reported once.

In reportSearch, recordSearch always gets true as its second argument. I'll derive it from keywordLength != 0 rather than adding a parameter, because the length already carries that information. A test should pin down that a zero keywordLength records a non-keyword search.